The calendar screen's date-formatting code carries noise. SimpleDateFormat.format already returns a String, yet each result has a redundant .toString() appended. The startup block for today's entries also goes through a throwaway millis variable and a vague name, tempDate. The date strings, event loading and marked-data year should behave exactly as they do now, but the code should read more directly so later edits are easier.

In CalendarFragment, three places build a "yyyy-MM-dd" string with SimpleDateFormat and Locale.getDefault(): the initial load from calendarView.selectedCalendar, the date-selection callback, and the startup load for the current day. Each one calls .toString() on what format already returns as a String, so that call does nothing. The startup block also stores System.currentTimeMillis() in currentTimeMillis only to pass it along once, then names the result tempDate. Dropping the .toString() calls, inlining the millis, and renaming tempDate to today says what the value is. The comment above that block already describes it as today's entries. Output stays the same.

I considered pulling the three formatter constructions into one shared formatter or helper, since they repeat. SimpleDateFormat is not thread-safe, though, and sharing one changes lifecycle assumptions. This is cleanup only, so I keep each call site as it is. today.substring(0, 4) still gives the year passed to loadMarkedData, assuming the default locale produces Western digits, which was already true before. Similar leftovers in other fragments, such as the date default in AddFragment, get the same treatment. A test could check that the startup calls loadEventsForDate with today's formatted date and loadMarkedData with its first four characters.